The helper that places an investment the way the invest screen does (OPT 16 with the deal password) can only be used by tests built on the records screens' base class. Other tests, such as FundRecordsTest, extend AppTest and so copy the whole request by hand. That copy skips the error check. Every test should share one checked way to invest.

Right now RecordsBase has a protected static invest(userId, bidId, amount). It builds a StubServer.Request on server.state and fills in userId, borrowId, amount, the 3DES-encrypted deal password "666888", and useRedPacket=false. It then asserts that op "16" returns an error of -1. Only subclasses of RecordsBase can call it. FundRecordsTest extends AppTest directly, so its investRecordShowsTheTotalsOnceTheMoneyIsFrozen repeats the same six lines and calls handle without checking anything. If that investment failed, the test would carry on and fail later with a less obvious message. RecordsBase already extends AppTest, and AppTest already holds shared setup like the user and login helpers. Moving invest up into AppTest keeps a single definition. It also leaves every existing call from RecordsBase subclasses working unchanged.

After the move, RecordsBase no longer needs its assertEquals, DataHandler and StubServer imports. AppTest probably needs them, and I still need to confirm which ones it already has. FundRecordsTest then shrinks to invest("u1", "11", "1000"). That test now also confirms the investment succeeded before it logs in and reads the fund records.